The booking view model's method and LiveData names don't match what they carry, and that makes the booking dashboard hard to follow. The call that loads routes for a region is named after "id details", yet posts its result to a field named after "mobile". The booking-list request is called "payment" and answers through an "id" field. Please give these members names that describe the routes and bookings they handle. No screen should behave differently.

In the booking dashboard, picking a region calls homeViewModel.fetchIdDetails, and the routes come back through mobileJson. Refreshing the list calls fetchPayment, and the result lands in idJson. The names give no hint of this pairing. The view model already has to explain it in a comment noting that the result is posted to mobileJson, not idJson. The same vague naming runs through its other fields, such as detailResponse and slotResponse. The behaviour is correct; the names are the problem. I could add more comments or alias properties, but comments drift and aliases leave two names for one field. Renaming to fetchRoutes/routesJson and fetchBookings/bookingsJson removes the confusion where it starts. The view model's other response fields and fetchServiceDetails/fetchSlotDetails get the same cleanup at the same time.

Nothing in the logic changes. The spinner placeholder offset, the progress-bar handling and the status checks in the observers all stay as they are. Every caller has to move in step, or the project will not compile. That covers this activity, DashboardActivity (including its fetchIdDetails(null) reset call) and DemandHeatMapActivity, and probably other screens that still need a check. Comments that name the old fields must be updated too, such as "until idJson delivers the result". A check should confirm that a region selection still fills the route spinner and that a booking refresh still shows the list.